The collection list adapter keeps its owning screen, a CollectFragment, in a field and constructor parameter named downloadFragment. That name is misleading. Anyone reading the selection, select-all and delete-bar logic will think the adapter drives a download screen, when it actually reports to the collection screen. Please rename this reference so it matches what it holds and the adapter reads correctly. Behaviour must not change at all: selection toggling, select-all and the delete bar should work exactly as they do now. The same kind of naming cleanup is welcome in nearby utility code.

Right now CollectAdapter takes a CollectFragment in its constructor and stores it as downloadFragment. Several places use that reference. The code that resets delete flags when delete mode turns off and setSelectState both mirror each item's del flag into downloadFragment.getList(). The item click handler does the same for the tapped position. getSelectDelSize counts the selected items and calls selectState and setDelLayout on the fragment. The type is already right. Only the name is wrong, probably carried over from a similar download adapter, and it makes a reader think the adapter talks to a different screen.

I'll rename the field and the constructor parameter to collectFragment and update every place that uses it. This is a pure rename inside the class. Callers pass the argument by position, so they should compile unchanged, but I still need to check that nothing else in the project refers to the old name. I am keeping the current design, where the adapter keeps its own list and also the fragment's list in sync by index. That design assumes both lists have the same length and order. It is worth noting, but changing it would alter behaviour, and that is outside this task.

While I'm at it, I'll clean up names in the encryption helper too. The IV array iv1 becomes iv, the local zeroIv becomes ivSpec (the IV is not zero, so the old name was wrong), and the misspellings enctyptedText and text_descrypt are corrected. None of these touch values or control flow.

No new behaviour needs tests. A build, plus a quick check that toggling items, select-all and the delete bar still update the fragment, is enough. A round-trip encrypt/decrypt check would confirm that the helper's output is unchanged.